When a reading such as "kyouhaame" is being converted in keyboard mode and the user commits just the first clause ("今日は") from the conversion candidate strip, the rest of the reading should stay composing. The same holds when the current clause is committed from the keyboard. Today the editor can report its selection between the commit and the re-set composing text, so the remaining "あめ" may not end up composing, and typing more ("desu") goes wrong. Committing a clause and keeping the rest composing should act as one edit, so that typing continues after the committed part.

In HwViewController.selectConvertCandidate, the IME commits word.candidate and then, if clear() returns true, sends MSG_CNV_PREDICT. The text left over after the commit goes back to composing as separate calls on the input connection. The keyboard path in KeyboardManager works the same way: it calls mViewController.sendKeyText(textStr) and then clearCurrentClause(). Between those calls the editor can report a selection update in which nothing is composing. The IME then probably treats that update as the user leaving the composition, and the remainder "あめ" is lost as composing text.

The simplest fix is to wrap each sequence in beginBatchEdit/endBatchEdit on the current InputConnection. The editor then reports its selection once, after the rest is composing again. I could try to make the selection-update handler ignore these intermediate states, but that means guessing which updates come from the IME itself. A batch edit fixes the cause. In selectConvertCandidate the connection can be null, so I guard both calls. The batch must also close on every path, including when word is null or clear() returns false, so endBatchEdit goes after the clear() block. Code in the KeyboardManager branch already writes through the connection, so I follow the same pattern there. Whether that spot needs a null guard too is worth a look.

The test drives keyboard mode. It types "kyouhaame", presses -106 twice to reach a clause split, and taps the "今日は" cell. The existing helper only taps the first candidate, so I need a helper that finds the cell by word, reads the private cell list of CnvResultView through reflection, and taps at the cell's centre. The test should check that the text is "今日はあめ" with "あめ" composing, and that after typing "desu" the text is "今日はあめです" with "あめです" composing.